On startup, if fetching the logged-in customer's vehicles fails because of a network error, the vehicle-sync step throws. Execution never reaches the code after it, so the favourites are never set up. A failed vehicle fetch should not stop the rest of startup from running.

In MainActivity, when there is a current customer with a login, the startup block calls Rest.getVehicles(login, 1) and stores the body through vehicleDao.insertAll when the response is successful. A non-successful response is already skipped. The call itself can probably throw, though, for example with no connectivity or a timeout. That exception leaves the block, and the favourites initialisation that follows is skipped. The existing comment says that step should run even when there is no customer or the request fails, so the current code does not do what it promises.

I am wrapping the fetch-and-insert in a try/catch on Exception and leaving the catch empty apart from a note that favourites still get initialised. Checking connectivity first would not cover timeouts or parse errors. A failure from insertAll will be swallowed as well, which is acceptable here. A test should make getVehicles throw and check that favourites are still initialised and no vehicles are inserted.